The meetings test spells out two types by their full package path inline: the pinned-section list adapter interface when checking that the first row is a pinned header, and the Android ViewGroup when clicking the second tab. That makes those assertions long and harder to scan than the rest of the test. The test should read cleanly, with no change in what it checks.

In MeetingsTest, one test casts the list's adapter to de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter, written out in full, so it can call isItemViewTypePinned on the view type of position 0. The schools-tab test casts main.findViewById(R.id.tab) to android.view.ViewGroup, also written out in full, before calling getChildAt(1).performClick(). Both casts work as they are. They are simply noisy next to the short names the file uses everywhere else, such as View, ListView and TextView.

I'll add imports for android.view.ViewGroup and for the nested PinnedSectionListAdapter, and use the short names at both cast sites. I'm importing the nested interface directly rather than its outer class PinnedSectionListView, so the cast stays a single short name. The ViewGroup import goes with the other android.view imports. The third-party import gets its own block, placed before the org.junit imports. Neither short name should clash with anything already imported, but a compile will confirm that. Nothing changes at runtime. The assertions about the count of 9, the week title, the pinned first row and the 3 schools stay the same, so running the existing tests and seeing them pass is enough to verify the change.